On the subject detail comment screen, the praise (like) area does not reliably show the real state. When the screen's data is refreshed, the praise count, icon and text colour are not updated from the loaded data. Also, tapping praise shows "liked" at once, and if the request then fails the screen keeps showing a like that never happened. The praise area should reflect the actual count and state.

When the fragment's data arrives, the refresh block guarded by getActivity() calls isNoComment() and initPraiseList() and notifies the adapter, but it never touches priaseNumTv or priaseIcon. So the count and icon keep whatever they showed before. My fix is to write praiseNum into priaseNumTv there. If praiseState is "yes" I use the praise_on drawable with the putongTheme colour, otherwise praise_off with textGray. praiseNum is probably a String, since it goes straight into setText, and that should be confirmed so it is not read as a resource id.

In priaseOnClick the state flips optimistically. praiseSubject is called and praiseState becomes "yes" before the server answers, and onFailure does nothing. Since the callback fires later, praiseState is "yes" by then. In the praise failure handler I check for that and roll back: praise_off on the icon, count parsed from the text view minus one, state back to "no". I read the count from the view rather than praiseNum because the view holds the already-incremented value. parseInt will throw if the text is not numeric, and the rollback leaves the text colour as it is. The failed-unpraise path is not covered by this and still needs a look. A test should pin down that a failed praise leaves the count, icon and state exactly as before the tap.